When a request through the client returns 401 and it is not one of the cases that triggers a token refresh and resend, callers get a response whose body has already been read and can no longer be read. Callers need the error body intact so they can inspect the server's error code and message.

In `TrainCertificationUcClient`, when the status code is 401, I read the whole body with `IOUtils.readToString(response.getBody().in())` so I can parse the JSON and check `code` for an expired token or an invalid nonce. That read uses up the underlying stream. If the code is not one of those that trigger a refresh and resend, the same `response` probably goes back to Retrofit, and anything downstream that reads the body, such as an error handler or converter, gets an empty or closed stream.

Since the body is already a string in `entityString`, the simplest fix is to rebuild `response` right after reading. I'll keep its URL, status, reason and headers, and wrap the bytes in a `TypedByteArray` that keeps the original `mimeType()`. Reassigning the local variable means every later path returns a body that can be read again. One thing to watch: `getBytes()` without a charset uses the platform default, which could differ from the body's real encoding. A test should return a 401 with a non-refresh JSON code and check that the caller can still read the full body.